The news screen can't reach the binding's pieces under readable names. It needs the news list, the pull-to-refresh layout, the toolbar, the "no posts" text and the view model, and it needs a way to assign the view model. Without these, the screen can't bind its data or wire up its views cleanly.

The abstract binding base currently holds fields such as rvNews, srlNewsFragment, topAppBar and tvNewsFragmentNoPosts, plus the mViewModel variable. Nothing exposes them under names the news screen reads, and the base declares no setter for the view model. The concrete binding also calls cryptic helpers like J and d where updateLiveDataRegistration and getValue are meant, and it reads the section and school names as fields rather than through getName. I'll add plain accessors on the base: getNewsList, getRefreshLayout, getToolbar, getNoPostsText and getViewModel. I'll also declare an abstract setViewModel so callers hold only the base type.

The implementation has to provide setViewModel. It should store the model, set the viewModel dirty flag 0x4L and request a rebind. setVariable should route any NewsViewModel to that setter and return false for anything else. A test should check that after setViewModel, getViewModel returns the same instance and a rebind picks up the school and section names. It should also check that setVariable rejects a value of another type.